The providers in the DI package refer to Kotlin and coroutines types by opaque short names. The provider interface is `A4.a_2`, its method is `b()`, the scope is `f0_2`, and flows are `Z_2`, `c0_2` and `m0_2`. Anyone reading or maintaining LocationProvider, or any of its sibling providers, cannot tell at a glance which types are state flows, shared flows or coroutine scopes. I want these providers to use the real standard Kotlin and coroutines type names, so the dependency wiring reads clearly. Behaviour must not change.

LocationProvider picks what it builds from its `kind` field. Kind 0 wraps the API state's session state in a session-state flow. Kind 1 builds launch options, kind 2 a prompt manager, and any other value the API state holder. It implements `A4.a_2` and exposes `b()`, and it declares its locals with the short names `f0_2`, `Z_2`, `c0_2` and `m0_2`. From how they are used, these look like the Kotlin zero-argument function type, CoroutineScope, StateFlow, MutableSharedFlow and MutableStateFlow. `applicationScope` feeds builders as a scope. `sessionState` is read-only state. `siteState` is mutable state, and `siteEvents` and `configEvents` are emitted events.

My plan is to implement `kotlin.jvm.functions.Function0` directly and rename `b()` to `invoke()`. That keeps the same single-method contract, so callers get an object from a provider exactly as before. I also update the comment that explains why checked exceptions are rethrown unchecked, so it names `invoke()`. Each local gets the matching coroutines type. I could have left the short names in place and only added comments, but that keeps the confusion in every sibling provider. Renaming across the whole package is the consistent choice. SessionResetProvider, ContentServiceProvider and AppConfigProvider need the same treatment so the package stays uniform. AppGraph's field types (`applicationScope`, `siteState`, `siteEvents`, `configEvents`) and `apiState().sessionState` probably have to be declared with these same types, or the assignments won't compile. I still need to check every call site of `b()` on these providers.

A few things should stay as they are. Calls like `appGraph.apiClient.a()` and `locationSettings.a()` go through a different holder type, and I shouldn't rename them unless that holder changes too. The method-name and JVM-signature strings passed to `CreateLocationRepositoryReference` must keep matching `createLocationRepository` on AppGraph, so I won't touch them. The try/catch that rethrows unchecked also stays.

For tests, I want to pin down that every kind still returns the same kind of object. Kind 0 should still return a fresh `SessionStateFlow` on each call, wrapping the same `sessionState` instance. Kind 2 should still receive the application scope and the global preferences. The default branch should still build the API state holder. A compile-level check should confirm that each provider is usable wherever a `Function0` is expected.